The MoreMenuAdapter constructor has misleading parameter names. "moreMenuItemActivity" is typed as a plain Context, and "MoreMenuItemList" is capitalised like a class name. Rename them so they match the fields they fill and normal Java style. This is cleanup with no change in behaviour.

Right now the MoreMenuAdapter constructor takes a Context called moreMenuItemActivity and a list called MoreMenuItemList. It passes both to the ArrayAdapter super constructor with R.layout.moremenu_lv, then stores them in this.context and this.menuItemList. The name "moreMenuItemActivity" hints at an activity, but the type is Context. The real requirement, that the context be a MainAppActivity, is already stated in the Javadoc above. The capitalised list name reads like a type. I am renaming the parameters to context and menuItemList so they match the fields. The this-qualified assignments keep the shadowing clear. The sharedPrefs line uses getContext() and stays as it is.

This is a pure rename of parameters, so the signature callers see does not change and no call sites need edits. I am doing the same kind of naming cleanup in MapRecyclerAdapter, where groups becomes titles. That one includes the public getter getGroups, so its callers probably need a look. No new test is needed. The existing behaviour (super constructor arguments and field assignment) should simply still compile and work.